Several UI classes set view visibility, layout sizes and layout rules with bare integers such as 8, 0, -1, -2 and 13. A reader has to know the Android constant values by heart, or rely on comments, to see what the code does. The same values should be written using the framework's named constants, so the intent is clear without comments and behaviour does not change.

In DashboardFragment, the clock update hides amPmView with setVisibility(8) in one branch and shows it with setVisibility(0) in the other. showCalendarPopup builds RelativeLayout.LayoutParams(-1, -2) and calls addRule(13), with a comment that explains those numbers. The literals are correct: 8 is GONE, 0 is VISIBLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 13 is CENTER_IN_PARENT. Nothing is broken. The issue is that the code is hard to read, and the same pattern runs through the other adapters and callbacks.

I will replace each literal with its constant: View.GONE and View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT. The constant names say what the comment said, so I will drop the comment that only decoded the numbers. A lookup helper or a local constant would only move the magic numbers elsewhere, so named framework constants are the right fix. Each constant has to be the same numeric value as the literal it replaces, so layout and visibility stay exactly as before. No test needs new assertions. The app should build and the dashboard clock and calendar popup should look the same as before. The other classes need the same treatment, along with any imports they need.